The activity base classes and the emergency dialog cast every `findViewById` result explicitly to the expected widget type: `(TextView)`, `(SeekBar)`, `(RecyclerView)`, `(Toolbar)`, `(android.widget.Button)`, and so on. On current SDK levels `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the helpers and raise "redundant cast" warnings in lint and the IDE, which hides warnings that matter. The casts should go, with every helper behaving exactly as it does now.

In `AppCompatActivity0` the small helpers each look up a view by id and cast it explicitly before a null check. These include `seekbar`, the two `text` overloads, `textButton`, `marqueeable`, `marquee`, `recycler` and `setSupportActionBar(int)`. With a generic `findViewById`, the declared local type already gives the compiler what it needs, so each cast is pure noise. The same pattern appears in `AppActivity0`, which extends plain `Activity`, and in `EmergencyDialog`, which calls `dialog.findViewById`. I'll clean all three the same way so the code base reads consistently. That consistency probably depends on the compile SDK being recent enough that `Activity`, `AppCompatActivity` and `Dialog` all expose the generic form, and I should confirm that before relying on it.

I considered keeping the casts and suppressing the warning instead. That keeps noise for no benefit. Switching to view binding would be a much larger change to how the layouts are wired. Simply dropping the cast is the smallest edit that leaves behaviour identical.

The one place needing thought is `textButton`, where the local is declared as the fully qualified `android.widget.Button`. The class probably has its own `Button` type nearby, so I keep the qualified declaration and only remove the cast. Inference then still targets the framework widget.

Behaviour does not change. If an id points at a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as the explicit cast threw before. The `!= null` guards and everything after them stay as they are. The dialog code still dereferences without a null check, same as today.

No new test logic is needed. The existing build, and any UI tests that set text or attach listeners through these helpers, should still pass, confirming that the inferred types match the layouts.